The click-listener overrides in BookWheelerActivity_ViewBinding name their view parameter `p0`. The name says nothing about what it holds, and it is the only thing each click handler passes on to `onBindClick`, which has to tell its sources apart by that view. Readers of the binding classes should see a short, meaningful name, the same across every binding class in the app, so these files read consistently. Click handling must behave exactly as it does today: same debouncing, same target method, same view passed through.

Right now every view wired in BookWheelerActivity_ViewBinding, including `btnBookwheele`, `txtGoodtype`, `txtApplycode` and `lvlPayment`, gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards `p0` to `target.onBindClick`. That method relies on the clicked view's id to decide what to do, so the parameter carries the real meaning of each handler. `p0` hides that. It reads like a placeholder, and because the pattern repeats in every listener it makes the whole file look opaque.

I'm renaming the parameter to `v`. The obvious alternative is `view`, but each of these anonymous classes sits inside a constructor that already reuses a local called `view` for every `findRequiredView` result. A parameter with the same name would shadow that local inside `doClick`. It would still compile, but anyone reading it could easily mistake which `view` is meant. `v` is the usual Android name for a click argument and avoids that clash. I'm also applying it across the other binding classes, CourierServiceActivity, CourierServiceActivity1, DriverSearchActivity and DropMapActivity, so the convention doesn't split. In CoupunActivity, ChanegPasswordActivity and HelpDetailsActivity, `doClick` ignores the parameter and calls `target.onClick()`. I'm renaming it there too, purely for consistency. Nothing in those bodies refers to it.

This is a rename of a parameter local to each override, so there is no change to signatures, listener types or unbinding. A build would confirm that no reference to `p0` is left behind. Any test should only check that behavior holds. Tapping each bound view should still reach `onBindClick` with that same view instance, and a rapid second tap should still be debounced. Existing click tests, if there are any, should pass without edits.